The directions for opening the internal payment gateway from the payment result screen implement an unclear interface, `k3.l_2`, through opaque `a()`/`b()` methods. They should work with the standard Navigation library, so that navigating with them passes `gatewayUrl` and the action id the way the navigation controller expects.

Today `ToInternalGateway` implements the unclear `l_2` type from `k3`. It keeps `actionId` as a private field set to `DeliveryConstants.action_to_internal_gateway`. It exposes that id through an override `b()`, and builds the argument `Bundle` in an override `a()`, putting the `Uri` under the Parcelable branch. A `NavController` expects `NavDirections`, with `actionId` and `arguments` properties, so these directions don't fit it directly. Another directions file already aliases `androidx.navigation.NavDirections` under its old local name. I'll do the same here, importing it as `l_2`, so the class header stays the same.

With the alias in place, `actionId` becomes an `override val`, and `a()` turns into an `arguments` getter that still creates a fresh `Bundle` on each call. I drop `b()`.

The bundle key should still be "gatewayUrl", because the gateway side probably reads it back with `getParcelable`. A test should navigate with these directions, then confirm the destination gets the same `Uri` and the action id matches the constant. I still need to check whether any callers used `a()` or `b()`.